When the screen is recreated by the system, for example after a rotation, while an opened gift dialog is showing, the dialog comes back without what it was given: who sent the present, its colours, the gift details. It then cannot show who gave the present. The recreated dialog should look the same as before, still naming the sender.

GiftDialog receives everything through its constructors and stores it in fields: context, rgb, gBean, giftBean, name, gifName, visital, uid, uname and comeGift. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor, so all of those fields are empty. Anything that reads name or giftBean when the view is built probably fails or shows nothing. The fragment arguments Bundle is what survives recreation. Each constructor can therefore finish by copying its fields into a Bundle and calling setArguments. In onCreate, when the dialog was not built by one of those constructors (context is still null) and arguments exist, I restore the fields from that Bundle and take the context from getActivity(). Both GlobaleConfigBean and RobGiftBean go in through putSerializable, so I still need to check that both implement Serializable. Fields that a given constructor never sets are stored with their default values, which is harmless.

The test should open a present and recreate the activity with the dialog on screen. It should then check that the dialog's tv_name text still contains the giver's name, "Gus". To do that, the test keeps the ActivityController so it can call recreate a second time.